The title TextView local in the Options screen is named `MonTire`. That is a misspelling of "titre" and it breaks lowerCamelCase. The sibling screens use the same misspelling as `monTire`. The name should be corrected and made consistent everywhere, so the code reads clearly and the variable can be searched reliably.

In `Options.onCreate` the title view from `R.id.textViewMod` is held in a local called `MonTire`. The code sets its colour to argb 255,133,182,219 and applies the geosanslight typeface. The name is a typo for "titre", and its capital first letter makes it look like a type. APropos, ChoixNiveau and ChoixDifficulte repeat the misspelling as `monTire`. That makes the code harder to read and to grep. I'll rename it to `monTitre` in each of these activities.

This is only a rename. The view IDs, colour, font asset and the `setText` calls guarded by the language check stay the same. The variable is local to each `onCreate`, so nothing outside needs updating. Other activities probably copied the same pattern, so I'll search the project for `monTire` and `MonTire` and fix any remaining uses. No behaviour changes, so no new test is needed. A successful build and unchanged screen titles are the check.